The Robolectric tests each launch the app their own way. AppStartTest, MainTest and MineTest all rebuild the splash-to-main handoff, and MineTest also dismisses the privacy-policy dialog by hand. The copies don't check the same things. All tests should launch the app and accept the policy in one shared, consistent way.

Right now AppStartTest's startAndScreenshot starts SplashActivity, takes the intent it fires through nextStarted, asserts that it targets MainActivity, and then starts MainActivity with that intent. MainTest has a private startMain that does the same and also asserts that the splash is finishing. MineTest skips both checks: it chains start and nextStarted inline, then clicks the latest AlertDialog's positive button without checking that the dialog is showing. All three are meant to model one user action, and the checks have drifted apart.

I'll move startMain and agreePolicy into AppTestBase as protected static helpers. The stricter MainTest versions become the standard, so every caller checks that the splash finishes and that the policy dialog is actually showing. AppStartTest then calls startMain directly, and its now-unused Intent, SplashActivity and assertEquals imports go. MainTest loses its private copies, and MineTest switches to the helpers and drops its stale imports. One thing to watch is that AppStartTest now also requires the splash to be finishing, which it never checked before.